When no output folder is configured, the large file sort builder hands a missing folder to the result writer, so results don't land next to the input. It should fall back to the input directory. Also, if closing the result writer fails, the input readers stay open and leak.

Right now `build()` passes `outputFolder` straight into `DefaultResultFileWriterFactory`. If the caller never set an output folder, that value is probably null or empty, and the result file is then written relative to the working directory, or the write fails. The sensible default is the `directory` the builder already knows about, since that's where the sorted chunks live. I'll use `StringUtils.isBlank`, which treats null, empty and whitespace-only the same way. A plain null check would let an empty string through. I'm not changing the explicit-folder path. A test should check that a builder with no output folder writes the result into `directory`, and that a builder with an explicit output folder still writes there.

The `finally` block closes `resultWriter` first and then loops over `brList`. If `resultWriter.close()` throws, that loop never runs and every reader leaks. Nesting the reader loop in an inner `finally` means the readers always get closed. The writer's exception still propagates. If one reader's close throws, the remaining readers are still skipped. I'm accepting that for now. A test should use a writer whose `close` throws and assert that the readers are closed anyway.